The local auth module uses bare integers for its result codes: 0 for cancel, 2002 for failure, 2010 for lockout and -1 for success. These values are repeated across the biometric callback, the transparent activity and the repo that maps codes to a status. Nothing ties the producers to the consumer. We want the codes defined once under readable names so every place that sends or checks a local auth result agrees on the values.

Right now LocalAuthCallback hands raw integers to messenger.offerResult. Cancel, user-cancel and negative-button errors send 0. ERROR_LOCKOUT sends 2010. Any other error sends 2002. Success sends -1. LocalAuthTransparentActivity finishes with the same 2002 and 2010 literals, and LocalAuthRepo matches 2010 to map to ERROR_LOCKOUT. It already has a comment explaining what that magic number means. If someone changes one of those literals in one place, the lockout or failure path silently drifts and the repo stops recognising it. I plan to put named constants on a LocalAuthResult type in the localauth package and have the callback, the activity and the repo all use them. Adding a local constant in each class would not fix the drift risk, so the definition has to be shared.

The numbers themselves must not change. 0 and -1 line up with Activity.RESULT_CANCELED and RESULT_OK, which the repo still matches directly. The success branch in the activity keeps Activity.RESULT_OK. So the success and cancel constants need to equal those Android values, and failure and lockout stay 2002 and 2010. Any other callers that use these integers probably also need a look. Tests should assert that each BiometricPrompt error code gives the expected offered result, that success offers the success constant, and that the repo still maps the lockout code to ERROR_LOCKOUT.